The purchase manager gives callers no way to end a purchase flow that is still open on the billing helper, so a flow left pending blocks later purchases. It also still calls the old string accessor on App, which the project now replaces with getResourceString.

Right now setupBilling fetches its key string through App.getString. The rest of the project is moving to App.getResourceString, so this call has to change with it. The helper is only touched inside the setup and dispose paths. Nothing outside the manager can tell the helper that an asynchronous purchase operation is over. If a purchase ends without the normal completion path, for example when a dialog is dismissed, the helper probably stays flagged as busy and rejects the next launch.

I want a small public method that calls helper.flagEndAsync(). That is better than letting callers reach the helper directly, because the manager already owns the helper's lifecycle. The method has to do nothing when helper is null, which covers being called before setupBilling runs and probably after dispose. Tests should check that calling it before setup does not throw. They should also check that a new purchase can start after an interrupted one once the method has been called.